The pager layout manager crashes when the scroll state changes while no child is laid out, for example on an empty list or mid-refresh. It should simply skip reporting a page in that situation and keep the app running.

The scroll state callback asks snapHelper.findSnapView(this) for the current snap view and immediately hands it to getPosition in all three states: idle, dragging and settling. When no child is laid out, findSnapView probably returns null. getPosition then dereferences that null view and throws. This happens on an empty adapter, or when a state change arrives between a data reset and the next layout. The idle branch is the one that matters, because there the position feeds the page-selected callback.

The fix is a null check in each branch, not a try/catch or an item count check. The snap view can be null even when the adapter has items that are not yet laid out. In the idle case I break out before computing the position, so no page is reported. In the dragging and settling cases the getPosition calls do nothing with their result, and I just guard them. A test should set an empty adapter, trigger each scroll state and check that nothing throws and no page callback fires.